The voicemail utility class pulls AppContextHolder and R from bare packages (app, res). Other parts of the code use yet other packages (core, appcontext), so there is no single context holder. It should resolve to one shared context holder and the app's real resource class, so the voicemail code builds and behaves consistently.

VvmUtil imports AppContextHolder from a bare `app` package and R from `res`. Across the voicemail code the same holder is imported from `app`, `core` or `appcontext` depending on the file. As a result, the files have no single application context. They also do not agree on where the repository or inbox-refresh hooks live. The fix is to point every caller at one holder, the new com.sydera.myids_vvm.app.AppContextHolder, which the application initialises once in onCreate. I am not adding a shim under each old package name, because that would keep several holders that can disagree.

For this file the change is import-only: AppContextHolder comes from the new package and R from com.sydera.moviusgood.R. I still need to check that every R.string/R.id/R.layout reference used here exists in that resource class. I also need to check that the AppContextHolder calls here match what the new object offers, such as getContext, getAppContext and getMessageRepository. The other files get the same import change. A build of this class, plus a check that the context is non-null after init, should settle it.